Removing downloads from the download list goes through a consumer that holds a DownloadStateHolder as its owner. The consumer should instead be owned by the download list fragment, so that the fragment that starts a removal is the one that carries it out.

ForwardingConsumer is an RxJava Consumer. Its accept logic gathers the ids of the received downloads and passes them, together with forceRefresh, to downloadManager.removeDownloads. Right now its owner field and constructor take a DownloadStateHolder. The removal is probably started from DownloadListFragment, and the owner should be that fragment instead of the separate state holder. The accept body gets downloadManager through the owner, and that part is elided. I still need to check that DownloadListFragment exposes what the body reads, whether that is a view model, a download manager, or a direct accessor.

The smallest change is to retype the field and the constructor parameter to DownloadListFragment and leave the removal logic alone. I keep the parameter name downloadStateHolder as it is, even though it no longer matches its type. Every call site that constructs ForwardingConsumer, most likely in the fragment, has to pass the fragment itself. A test should confirm that accepting a list calls removeDownloads once with the ids of the received items and with the forceRefresh value given at construction.